The coaching payment screen and several neighbouring classes (onboarding listeners, discount-code dialogs, subscriptions, refund, terms dialogs) call Volley and EventBus through unclear single-letter names such as `com.android.volley.x`, `EventBus.a().c(...)` and `onError(ac error)`. These do not match the libraries' own API, so the code does not build against them. Readers also cannot tell what each call does.

The payment screen's complete button and the CVC help click also need to work again. The goal is for this area to build and read plainly, with behaviour unchanged.

In `CoachingPaymentFragment`, the purchase listener is typed as `com.android.volley.x`, and `onCreateView` subscribes with `EventBus.getDefault().a(this)`. Other classes post with `EventBus.a().c(...)`, unsubscribe with `b(this)`, and override `a(JSONObject)` or `onError(ac)`. From how each is used, these map onto Volley's `Response.Listener`, `onResponse` and `VolleyError`, and onto EventBus's `getDefault`, `register`, `unregister` and `post`. I'll rename each one to that real name rather than wrap or alias them. Aliases would keep the unclear names alive and would still not match the library signatures the overrides must satisfy.

The complete button is switched on and off through `setButtonEnabled` in two places: `updateCompleteButton` and the branch that reveals `serviceTermLayout`. I'll use `setCoverEnabledState` in both, which is probably the method that button's class actually exposes. That still needs a look in the widget. The enabling conditions themselves stay as they are.

`PaymentButtonClick` currently forwards to `onClickPaymentBtn(v)`, but its purpose is to show the CVC help bubble. I'll point it at `showTooltip(fragment.footerView)` instead. That means dropping `private` from `showTooltip` so the same-package listener can reach it. I'll also update the class comment so it matches the new behaviour.

In the discount handler there is a bare `event.getDiscountRate()` whose result is thrown away. It is probably a plain getter, so removing it should not change behaviour. I should confirm it has no side effects first.

The `register` in `onCreateView` needs a matching `unregister`, and I should check the fragment still has one. Other files in the project likely use the same unclear names and need the same treatment.

Tests should cover these points:
- Registering the fragment delivers `DiscountAppliedEvent` to it.
- Picking a different plan posts an empty-code discount, while picking the same plan leaves `servicePlan` untouched.
- The complete button's enabled state follows card validity and terms agreement.
- Tapping the help button shows the tooltip.